Alarm rows that have no locally cached image stay stuck on the event placeholder. This happens both in the alarm list and in the small alarm strip under the live view. Such alarms do carry a picture of the device, stored as a file on the device, but that picture never appears. When nothing is cached under the alarm id, both adapters should fall back to the device image for that alarm, so the user sees a real thumbnail and not a blank placeholder. A test should cover both places, so the fallback cannot quietly break again.

Both AlarmsFrgAdapter and CameraFrgAlarmAdapter look up a cached path in the "ddeye" preferences, keyed by the alarm id. An empty string means nothing is cached. In that case they call GlideUtil.loadAram with alarmsBean.getImageUrl(). For the alarms in question that url evidently gives nothing, so the placeholder R.mipmap.pl_img_event stays. The bean already carries getDevImagePath(), which points at the device image file. The fix is to pass the device image path to loadAram in both adapters' empty-cache branch, and to update the comments that describe that fallback. I keep loadAram rather than writing a separate Glide call for file paths. That way placeholder and error handling stay the same as before. I probably should check that loadAram accepts a plain file path as well as a url. The cached-path branch and the no-card branch in AlarmsFrgAdapter stay as they are.

An edge case is an alarm whose device path is empty or points at a missing file. There loadAram's own fallback still applies, and I am not changing that behaviour here.

In ListAdaptersTest I write a small real JPEG into the activity cache dir by compressing a fresh Bitmap. I build an alarm with setDevImagePath pointing at it, with no image url set. Then I render it through AlarmsFrgAdapter with item_live_alarm and through CameraFrgAlarmAdapter with realplay_cloud_item. Glide decodes off the main thread, so a helper polls. While the ImageView's drawable still reports pl_img_event as its resource id, it sleeps briefly and idles the main looper, for a bounded number of attempts. It then returns getCreatedFromResId. A result of -1 means the drawable came from a decoded file rather than a resource, which pins the fallback down for both iv_alarm_image and msg_img.